Several fragments in the circle screens return hard-coded integers, such as 315, from initVariableId(). Those numbers break silently whenever the set of data-binding variables changes and the IDs shift. The view model then binds to the wrong variable or to none at all. Each fragment should refer to its binding variable by name, so the ID stays correct across rebuilds.

Right now CircleSearchVideoFragment returns 315 from initVariableId(). BaseFragment probably uses that value to set the view model on the inflated binding. The data-binding compiler generates the integer IDs in the BR class, and it assigns them by sorted variable name across the module. Adding or renaming any layout variable anywhere can therefore move every ID. A literal that happens to match today turns into a wrong or missing binding tomorrow, with no compile error to catch it.

The fix is to import com.taltario.mylink.BR and return BR.circleSearchVideoModel. I do the same in the sibling fragments, for example BR.circleSearchPicModel, BR.momentFlowModel and BR.hotTopicTenViewModel. I still need to check that each layout declares a variable with exactly that name, because otherwise the reference won't compile. A reasonable test inflates the fragment and asserts that the binding's view model is non-null and is the fragment's viewModel.